The web callbacks across the app disagree. Implementers use different method names for success and failure, take an unclearly named error type instead of Volley's `VolleyError`, and attach themselves to requests through different calls. The check-out dialog is one of these. Every callback, including this dialog, should follow one naming scheme and one error type so the shared callback interface compiles and reads the same everywhere.

Today `CheckOutDialog` implements `WebCallback<Void>` with `onSuccess(Void)` and `onError(com.android.a.aa)`. It starts the request with `api.checkOut(user, restaurant.id).execute(this)`. The sibling classes drift in different ways. `ResourceLoader` overrides `onFailure` and `onSuccess`. `RestaurantListFragment` uses `onLoaded`. The check-out handlers attach with `withCallback` or `setListener`. The aim is to settle on Volley's own names, `onResponse` and `onErrorResponse` taking `VolleyError`, and to attach with `addListener`. These names are probably what the callback interface and request type now expect. I will rename the dialog's overrides, switch the error parameter to `com.android.volley.VolleyError`, and change `execute(this)` to `addListener(this)`. I also need to fix the comments on `dismissed` and on button disabling, which name the old methods.

The behaviour stays the same. `onResponse` still reads `dismissed`: if the dialog is still open, it closes with no toast, and the toast shows only after a dismissal. `onErrorResponse` still re-enables both buttons. The buttons are still disabled right after the request starts, and only `checkIns.getRestaurant(0)` is checked out. One thing still needs a look: whether `addListener` really starts the request the way `execute` did, or whether the request must also be queued somewhere. If it only registers, the dialog would hang with disabled buttons. Tests should cover three cases: a success with the dialog open dismisses it without a toast, a success after dismissal shows the toast, and an error re-enables both buttons.